The hand-written navigation Directions classes, such as the one for the trip-detail screen with its boarding-pass, biometrics, map, multiple-boarding-pass and filter-modal actions, no longer fit the NavDirections contract. The navigation library now appears to declare the action id and arguments as Kotlin properties, so overriding them as functions breaks the build. The classes should conform again and compile. Behaviour must not change: every action keeps its destination id, its bundle keys and its Parcelable-before-Serializable rule, so destinations keep reading their arguments exactly as they do today.

Each nested data class in DetalleMisViajesFragmentDirections implements NavDirections by overriding two functions. getActionId() returns a fixed R.id constant. getArguments() builds a new Bundle on every call. For each argument it checks whether the type is assignable to Parcelable and stores it with putParcelable; otherwise it falls back to the Serializable path, under keys such as "detalleVuelo", "facialRecognitionArgument", "mapArgument", "addMultipleBoardingPassParams" and "evneZoFilterFlightData". The evneZo filter action also splits its actionId override across two lines.

The problem is the shape of the interface, not the logic. NavDirections now probably exposes actionId and arguments as Kotlin vals. A Kotlin class cannot satisfy an abstract property by overriding getActionId() or getArguments() as functions, so these overrides no longer match anything. PromotionDetailFragmentDirections sits half-converted: actionId is already a val there while getArguments() is still a function. That suggests these files are moving to the property form one member at a time, and this file needs the same treatment for both members.

For actionId, a plain override val with the R.id constant as its initializer is enough, because the value never changes. It gains a backing field, but data class equality and copy only use constructor parameters, so nothing observable changes. For arguments, I am deliberately using a custom getter rather than an initializer. An initializer would build the Bundle once at construction and hand the same mutable Bundle to every caller. One consumer could then mutate what another sees, and a copy() would rebuild it only because the constructor runs again. A getter keeps today's semantics, where every access builds a fresh Bundle, which is also what the comment in the Promotion file describes. The bodies move over unchanged, so the key names and the Parcelable-first ordering stay exactly as they are. That matters because destinations read those fixed keys back.

A few edge cases need care. The @Suppress("UNCHECKED_CAST") annotations currently sit on the functions, and they need to stay attached to the property so no new warnings appear. The evneZo action has no such annotation today, and I will leave it that way rather than add one. Call sites written in Kotlin against the old function names, such as directions.getArguments(), would probably need to switch to property access. Java callers keep compiling, because the property getters compile to getActionId() and getArguments().

Beyond this file, the other Directions classes in the project need the same conversion, probably all of them. PromotionDetailFragmentDirections still overrides getArguments() as a function. I also want to search for explicit getActionId() and getArguments() calls in Kotlin code, including tests and any custom navigation helpers. Finally, I should check which navigation library version the build resolves, so the property form really is what the interface expects everywhere.

A test should construct each action with sample arguments. It should assert that actionId equals the expected R.id value and that arguments contains the expected key holding the supplied object. It should also assert that two successive reads of arguments return distinct Bundle instances, which pins down the fresh-per-access behaviour. For a type implementing both Parcelable and Serializable, it should confirm the value comes back through getParcelable.